The result-wrapper type now exists in several packages with different names for its error event, and the tools helper class is being renamed. This interactor still imports the old `Resource` location and `AppHelper`, so it no longer matches the rest of the codebase. It should use the shared `Resource` and the renamed tools class.

ResizeProfileImageInteractor imports `Resource` and `ResourceEvent` from `app.resource`. It emits `Resource.error(ResourceEvent("ResizeProfileImage.Error"))` when there is no image path. It also calls `AppHelper.saveScaledTempImage` with the original path, width and height. Across the project, `Resource` is being unified into one `common` package that exposes `ResourceEvent` as the error event. `de.elmenex.messeapp.core.tools.AppHelper` is becoming `AppUtils`. If this file keeps the old imports, it probably breaks the build, assuming the old locations go away.

This fix is only a matter of import paths and the call site. The error key and the `saveScaledTempImage` parameters stay as they are. I still need to confirm that `AppUtils` keeps `saveScaledTempImage` with the same named parameters. The sibling interactors and other repositories get the same import switch, and some of them also move from `ErrorEvent` or `ErrorInfo` to `ResourceEvent`. A test should pin down that a null image path still emits an error carrying the key "ResizeProfileImage.Error".